The live view's tests never check that the back button in the title bar actually leaves the screen, so a covered or broken button would go unnoticed. Now that test taps must land on views a finger can reach, add that check. Also make the greyed-label check read the tab's visible label.

The test harness now rejects taps that no finger could make. A view must be shown and have a size. When its centre is on screen, the topmost tappable view there must be the view itself, sit inside it, or hold it. Before, only isShown() was checked. LiveViewTest has no test for the title bar's back button, and that button sits where overlays on the live picture could cover it. I want a test that opens the live view for a camera, waits for the picture on view_live, clicks btn_back, and awaits the activity finishing. The click goes through performClick, so the harness's click check should fail it if the button is covered, zero-sized or clipped.

The disabled-tab test compares the label's current colour with its default-state colour, and it reads tv_lv_switch_txt. The label the tab probably shows is tv_lv_switch, so I point the check there. That way it pins the greyed text the user actually sees. I still need to confirm that id in the layout.